When the WAN configuration screen opens, the connection-type spinner always shows the first entry, not the type that is already saved. The screen should open showing the saved type, DHCP or STATIC, with its matching fields visible. Otherwise users see a misleading form and may save the wrong type by accident.

The activity fills `wantype` from the `nettype` array and attaches an `OnItemSelectedListener`, but it never sets a selection. The spinner therefore starts at item 0 whatever `cfgtype` holds. The listener is where `setwan` and the visible layouts are decided, so the initial state follows item 0 rather than the stored configuration. The fix is to call `setSelection` before the listener is attached. Index 1 is for "DHCP", index 2 for "STATIC", and anything else falls back to 0. That ordering is an assumption about the `nettype` array, and I still need to check it. I rely on the spinner firing `onItemSelected` for the initial position once it is laid out, so `setwan` and the layouts come from that one code path. I do not duplicate that logic here.

There are edge cases. `cfgtype` has to be non-null by this point, or `equals` throws, so I need to confirm where it gets set. An unknown value silently shows item 0. A test should open the screen with each saved type and check that the spinner shows it, that the right layout is visible, and that `setwan` matches.